Screens across the app pass bare integers such as 0, 1, 2 and 91 to registerLoadService to choose how the load service reads responses. Nobody can tell what each number means, and a typo goes unnoticed. Each screen should name its response type so the intent is clear.

In ConfirmOrderActivity.initView, registerLoadService(viewDataBinding.root, 91) passes an unexplained 91. The comment above it only says the number goes to the base load service unchanged. Other screens do the same thing with 0, 1 and 2: BlogListFragment and TagManagerActivity use 0, the cart, club and order detail screens use 1, and BlogDetailActivity uses 2. The meaning of each value probably lives in ResponseConvertor under com.renvanex.base.loadsir, so I'll refer to its named constants there. For this screen that is TYPE_ORDER_CONFIRM, which I import from there.

I'm keeping the Int parameter rather than introducing an enum or a new signature. That keeps the base class and every caller source-compatible, and the change is purely about readability. I still need to confirm that TYPE_ORDER_CONFIRM equals 91 and that TYPE_LIST, TYPE_OBJECT and TYPE_PAGE equal 0, 1 and 2 respectively, so behaviour doesn't shift. The same replacement applies to all the other callers. A test should check that the confirm-order screen still resolves the same convertor as before.